The map renderer's fields and locals have names that hide what they hold. The colour table is called "elements", the image resource ids are "values", the per-segment animation keys are "edges", and the per-command-type table that says whether a command blends one point or two is "commandKinds". Its static initialiser also reassigns the local array on every line for no reason. That makes the interpolation and drawing code hard to follow or change with confidence. I want these renamed to say what they mean and the initialiser tidied up, with no change in behaviour or file format.

The renderer reads its data in readData. First comes a byte count that is multiplied by 3 and filled with unsigned bytes, and fillPaletteRect later reads these in groups of three as RGB for setColor. So "elements" is clearly a palette. Next comes a count of shorts, each read through readShortOrDefault, and the constructor passes each one to ImageResources.loadImage. Those are image ids, and "values" says nothing about that. The third block is the per-frame stream of records. The existing comment already describes each record as a segment index with the interpolation type in the top two bits, followed by time and value. The interpolation loop then decodes each record into edgeType, index, curX and curValue and blends between the previous and current entries. That is a keyframe track, so "edges" and "edgeOffsets" mislead the reader.

The static table commandKinds holds only 1s and 2s. At the draw site, a value of 1 leads into the single-point branch, whose comment says it blends the start point only. So the table is really a count of points per command type, and I'll call it commandPointCounts. The initialiser writes each entry after the first as (kinds = commandKinds)[n] = v. Because kinds already refers to the same array, those reassignments do nothing. Writing plain kinds[n] = v (and the same for sizes) keeps every index and value as it is and is easier to read. I need to copy each index/value pair exactly, including the out-of-order ones like 9 and 11, because commandSizes drives how commands are parsed.

I'm renaming rather than adding wrapper types or accessors on purpose. The arrays are private, this pass is meant to preserve behaviour, and restructuring the packed short layout would risk changing how the stream is parsed. Where I rename keyframes, the bit packing stays untouched: the index is read as a short, the type byte shifted left 14 is OR-ed in, and the loop masks with 0x3FFF and shifts right 14 with mask 3. I'll leave the local names inside the interpolation loop, such as edgeType, e and eEnd, as they are to keep the change small. That leaves some mixed naming there, which is acceptable for now.

Everything to rename is private to this class: the fields, the locals in readData (valueCount becomes imageCount, edgeTotal, edgePos and edgeCount become keyframe equivalents), the offset write after the frame loop, and the interpolation and draw uses. No other file should need changing. Still, I'll search the project for any reflection-free reference to the old names in case a subclass or debug helper touches them. The class is final and the fields are private, so that is unlikely.

For edge cases, the rename must not change the order of the reads. Each readByte, readShort and readUnsignedByte has to happen in the same sequence, or every later frame will be misaligned. The sizes arrays are still built from the same counts (frameCount + 1 for offsets, the totals for data), and workSegments is still sized from segmentTotal.

A useful test loads a fixed map resource before and after the rename and compares the results. The palette, image id, keyframe and command arrays should match element by element. Rendering a few frames at several elapsed times should produce identical pixels. A small check on the command tables should confirm that each of the 14 entries in both point counts and sizes keeps its current value.